The ad smart-cursor manager still depends on the old `StringTable` helper and its `resolve` call, but string decoding now goes through `StringUtil` across the ad code. This file should build against `StringUtil` so the module compiles consistently and keeps behaving the same.

Right now `AdSmartManager` imports `app.ads.core.StringTable` and calls `StringTable.resolve("")` in three places: when a request is skipped for not matching the current flow index, as the format string for the status summary passed to `String.format`, and just before `EventTracker2.trackCursorChange()` when the cursor needs updating. Other files are moving to `StringUtil.decode`, and `StringTable` is probably going away, so these calls need to follow.

The least disruptive fix is to import `StringUtil` aliased as `StringTable`, as other callers do, and change `resolve` to `decode`. That keeps each call site's shape and avoids renaming every reference. The cursor logic and tracking calls stay the same. The format call is the one to watch, since its pattern now comes from `decode("")`. A test should check that a skipped request and a cursor change still fire the same tracker events, and that the status string still formats without throwing.